The private helper in WebLogicWsmTrainPageModelBean that seeds the initialize page map has a misspelled name, populateInializePageMapData, where "Initialize" is missing letters. The typo also appears in a comment that explains page precedence. The method and the comment should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The constructor calls populateInializePageMapData, a private method that builds the exclude page list, starting with entries like "wls-wsm-schedule" and "wls-wsm-leasingoption". A later comment, in the method that walks reInitializePageList, points readers to that helper to explain why the order of the adds sets the precedence. The misspelling makes both the call and the comment harder to read and to find with a search for "Initialize". Renaming to populateInitializePageMapData is a plain rename. Because the method is private, only callers inside this class can use it, and in this class that is just the constructor. I also fix the comment text so it keeps pointing to a method that exists.

Nothing else changes. The list contents, the order of the adds and the flagging logic all stay the same, so behaviour is identical. No reference to the old spelling is left in this file afterwards. Other files change separately, and I'd check whether any of them repeat the same misspelling. No new test is needed. A compile and the existing train page tests should still pass.